The hook that builds a loaded screen's content view has a misleading name. Fragments call it updateRightLayout and activities call it updateRightContainers, though it only creates the view shown once data has loaded. It should get one clear name, the same on fragments and activities, so subclass authors know what to override.

Today BaseLoadFragment and BaseLazyLoadFragment declare an abstract updateRightLayout, and their createContentView just returns it. Activities use a different hook, updateRightContainers, for the same job. Neither name says that the method builds the success-state view. This recycler-list base class overrides the hook, inflates with the application context when getContext() is null, and mentions the hook by name in its class Javadoc. I am going with createSuccessView. It pairs with createContentView and describes what the method returns. A name with "content" in it would be too close to createContentView.

Because the method is abstract, renaming it in the bases breaks every override until that override is renamed too. So every fragment and activity subclass has to change together, and comments in those classes that name the old method need updating as well. The list bases, the CourseFragment and LearningTeacherFragment comments, and BaseLoadActivityTest's stub all fall in this set. Nothing changes in behaviour. The build itself is the main test, because an override left on the old name would no longer compile once the @Override annotation stops matching anything.